The foreground count that decides whether the app is in use is not updated from activity start and stop events across all of the app's processes. Activities that start or stop in any process should move that count up or down, so that foreground-dependent work behaves correctly.

DataStore already keeps a foreground count through its private updateForegroundCount(Integer delta), but nothing ties it to activity lifecycle events. Another type, ActivityCallback2, carries onActivityStarted and onActivityStopped. I am making DataStore implement it. A start adds 1 and a stop subtracts 1, both through the existing updateForegroundCount, so the counting logic stays in one place. The count lives in the service's process and covers every process of the app, which is why I put it on the store and not in per-activity or per-process state. Started/stopped is the right pair, not created/destroyed or resumed/paused: visibility is what defines foreground here.

Tests should show that an activity that is only created and started makes the app count as foreground. The watchdog test builds its activity with create().start() and no full setup, and should still see the watchdog start. Whoever dispatches lifecycle events to ActivityCallback2 implementers probably needs a look, to make sure DataStore gets registered, and that stops balance starts so the count never drifts below zero.